The voice ripple view no longer compiles. The platform SDK now marks the canvas passed to drawing callbacks as non-null, so the current override no longer matches. The record button it wraps has also changed how it takes its volume interval, level count and completion listener. The view should build again and work as before: the ripple circle is drawn under the button, and settings still reach the button.

VoiceRippleView overrides dispatchDraw with a nullable Canvas, calls drawCircle through a safe call, and then calls super. With the newer SDK nullability annotations, that signature does not match the parent method, so the declaration marked override overrides nothing. The fix is to declare the parameter non-null and drop the safe call. Adding a null check instead would keep the mismatch. The other custom views in the project (NumberPaddingView, LoginView, AudioProgressView, LineChartView) get the same signature change to onDraw. The drawing order stays the same: the circle first, then the children, so the button paints over it.

The wrapper also sets takeVolumeInterval and levelCount on recordButton as properties, and it calls setOnRecordCompletedListener on it. The button now takes these through explicit setter methods and a completion-configuration call. Probably that is because its API was reshaped; its current surface still needs a look. The null-safe access to recordButton stays, so an absent button is still a no-op. setLevelCountAndSpan still stores the count and span locally and recomputes the radius as half the width minus span times count. A test should check that the circle is drawn before the children and that the interval, count and listener reach the button.